Every Retrofit client in the app points at a base address written into the code, either a fixed host or whatever URL the caller passes. Those requests cannot be sent to a different server, such as a staging or mirror host, without editing each client. All clients should get their base address from one shared server setting, so they can be redirected together.

In this class, getClient builds the shared Retrofit once, using the first baseLink it receives, and keeps it for later calls. getPatternConnection builds a new instance on every call with a fixed patterns address. Other clients in the project are built the same way: lazy singletons per host, a per-call builder in Api, and a few that rebuild when the base URL changes. Each one passes its address straight to baseUrl, so there is no single place to redirect traffic.

I plan to wrap every baseUrl argument with one helper, ServerSetting.url, which takes the address the code uses now. Callers keep their own constants, and the override logic stays in one place. A single global base URL would not work, because the clients talk to different hosts and paths. One thing to keep in mind: getClient caches the first result, so a setting changed after the first call probably has no effect until restart. A test should check that url returns the input unchanged when nothing is overridden, and that a trailing slash survives, because Retrofit rejects a base URL without one.